After a logger's state is updated, or its fields are copied into an existing instance, getFWVersion still returns the firmware version parsed before, even though the version string has changed. Code that compares firmware versions after an update therefore sees stale data. Separately, two logger infos that count as equal (matched by IP, with different unknown mbnr values such as "0" and "") can get different hash codes, so hash-based collections can miss or duplicate them. Both should be consistent with the current state.

The update method copies fwVersion from newState but leaves the lazily parsed fwVersionNumber alone. Since getFWVersion parses only when fwVersionNumber is null, the first parsed value stays for the object's whole life. fillCopy has the same flaw: it writes a new fwVersion into dest and never touches dest's cached value. The simplest fix is to clear fwVersionNumber wherever fwVersion is assigned, in both places, so the next getFWVersion call parses the current string. I prefer this over parsing eagerly, because it keeps the lazy behaviour the getter already has. The Javadoc on getFWVersion and fillCopy, and the inline comment in update, describe the old caching, so they need rewording.

hashCode uses mbnr alone, while equals compares getUniqueID. Equal objects then share a hash only when their mbnr strings agree. That breaks when two objects match by IP but carry different placeholder mbnr values. Hashing getUniqueID ties the hash to the same value equals uses. I keep a null guard on mbnr, which hashes as null in that case, because getUniqueID probably reads mbnr and may not expect null. I still need to check how equals handles a null mbnr, so the two stay consistent there. The hash depends on mutable fields, as it did before. Objects changed by update while inside a hash set could still be misplaced, but that is not new.

Tests should cover three things. After update with a different firmware string, getFWVersion returns the new version. fillCopy into an instance whose version was already parsed yields the source's version. Two instances with the same IP and mbnr values "0" and "" are equal and have equal hash codes.